The move analytics code no longer compiles against the internal analytics client. The client's button-tap and experimental tracking calls now take different named arguments than the ones MoveAnalyticsImpl passes. The move feature's analytics calls need to line up with the current client API so the module builds again. The events, button names and screen names sent must not change.

MoveAnalyticsImpl passes named arguments to internalAnalyticsClient. It calls trackButtonTapped with id and context, and trackExperimental with properties. The client now probably names these buttonName, screenName and experimentalProperties, so those call sites no longer match. The calls are in exploreVideosTapped, hideRecommendedVideoTapped, moveAddActivityTapped and the SavedMoveActivity tracking. I could switch to positional arguments, but keeping named arguments is clearer because each trackButtonTapped call passes two strings that are easy to swap. So I only rename the parameter labels. The values stay the same: "SeeAllWorkoutVideos" with "MovementScreen", and the passed-in screenName elsewhere. The mapOfNotNull contents for activity and durationInMinutes also stay as they are.

Other code changes along with this. MoveDetailsReducer now calls moveAddActivityTapped with screenName and recommendedVideoTapped with videoId, so I should confirm the MoveAnalytics interface and this implementation use those parameter names. Any other trackButtonTapped or trackExperimental calls in this class need the same check. A test with a fake client should pin down that each method sends the expected button and screen names, and that durationInMinutes is sent in whole minutes.